The data-binding classes for our list items, such as ItemCircleMsgEventBinding, compare variable and field ids against bare integers like 4, 11, 18 and 0. Those numbers are only meaningful while the generated id table keeps its current ordering. Adding or renaming any bindable variable anywhere in the module can shift them, and setVariable or property notifications would then silently target the wrong variable. I want these classes to refer to variables by their symbolic names, so they stay correct when ids change. I also want the leftover redundant casts cleaned up so the code reads like ordinary hand-maintained Java.

Right now ItemCircleMsgEventBinding.setVariable routes on literal ids. An id of 4 calls setData. An id of 11 falls through to the momentsBean path. Anything else returns false without touching state. setData notifies property 4, and onChangeMomentsBean treats fieldId 0 as the whole-object change that sets dirty bit 1. Even the class comment describes bit 1 as "a field 0" change. All of this is correct only while the module's id table happens to assign those numbers.

The cause is simple. The ids are allocated from the set of all bindable names in the module, probably alphabetically. A new variable like "comment" in some unrelated layout can renumber data, momentsBean and tag. Nothing would fail at compile time. A caller doing setVariable(BR.data, bean) would get false back, or it would land in the wrong setter and hit a ClassCastException at runtime. The sibling classes use the same literals: ItemCircleNineBinding uses 11, ItemHotTagBinding uses 18, and ItemEventTagBinding uses 3, 13, 14 and 18. So the fix has to go across all binding classes, not just this one.

I could keep the numbers and add comments, or put local constants in each class. Either way the values would still be copied by hand and could drift. Referencing the module's BR constants ties each comparison to the real generated value. BR.tag, BR.position and the other BR ids are compile-time constants, so they work as switch case labels in ItemHotTagBinding and ItemEventTagBinding, and BR.data, BR.momentsBean and BR._all work in the if-comparisons here. That needs an import of mega.sdbean.com.assembleinningsim.BR in each file. For the whole-object callback, BR._all is the documented sentinel and should replace the 0. The class Javadoc and the setVariable comment should describe bits and accepted variables by name rather than by number.

While I'm in these files I'll drop the noise casts. setTag((Object)null) becomes setTag(null), which is unambiguous because View has setTag(Object) as its only single-argument overload. The (ViewGroup)null in inflater.inflate goes too. The inflate call has overloads, but the three-argument form with a null middle argument still resolves to the ViewGroup variant. The explicit cast on DataBindingUtil.inflate is redundant because its generic return type infers the binding class. None of this changes behaviour, and the dirty-flag arithmetic in executeBindings stays as it is.

There are edge cases to watch. The setVariable in this file must still return false for unknown ids and leave state untouched. The else branch ordering stays the same, so momentsBean handling after the BR.momentsBean check is preserved. I need to confirm that BR actually defines data, momentsBean, tag, currentPosition, nearbyGone and position. That should hold if the layouts declare those variables, but the build will tell me. The notifyPropertyChanged calls must use the same name as the setter they live in. In ItemEventTagBinding, setNearbyGone notifies BR.nearbyGone, and so on. The remaining binding classes need the same sweep so no literal ids survive.

A test should pin down behaviour by name. setVariable(BR.data, eventBean) returns true and the binding reports pending bindings. setVariable(BR.momentsBean, bean) returns true. An unrelated BR id returns false and leaves hasPendingBindings unchanged after an executePendingBindings. A property-change callback with BR._all on a registered MomentsBean marks the binding dirty. Running the same assertions after adding a dummy bindable variable would show the code no longer depends on the numbering.